When an ads image map has more entries than the icon slots can hold, the buyer label array for that entry is sized to the whole map and can end up larger than what is used. Also, a missing key in the ads server bundle is swallowed silently. Labels should match the usable slots, and missing bundle keys should be logged.

Right now the constructor reads keys such as ADS_VERSION from serverBundle inside a try block whose catch is empty. A missing key just leaves the field unset with no trace, and that makes ads misconfiguration hard to diagnose. I'll log the exception message through the existing logger in that catch. I'll keep the behaviour of continuing on to loadAdsResource, so startup still does not fail.

In loadAdsResource, each adsBuyerLabels[i] is allocated at adsImageMap.keySet().size(). Labels share the map's iteration index, and adsImageNodes keeps that same index. The icon slots are probably limited by the existing ICON_PREP_SHIFT constant, so a larger map likely leaves trailing null labels that consumers may trip over. I'll size the array to the smaller of the map size and ICON_PREP_SHIFT, rather than trimming afterwards. I still need to check that the fill loop never writes an index at or beyond that cap. Otherwise a large map would now throw ArrayIndexOutOfBoundsException. A test should cover a map larger than the cap, one smaller than it, and one exactly at it.